The view binding for SportSummaryLayout looks up its four views (image, title, date, model) through a helper class named ViewFinder. That does not match the binding-library helper the rest of the project now uses, so this binding is out of step with the others. Align it with the current helper so the project builds consistently and these views still bind as they do today.

Today the SportSummaryLayout_ViewBinding constructor assigns target.image, target.title, target.date and target.model by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id from the sport_details_summary_layout set, a "field '…'" description and the expected class, which is ImageView or TextView. The helper the other bindings call is probably Utils, which has the same findRequiredViewAsType signature. So the fix is to change the class the static call goes through and nothing else. The IDs, description strings, generic type arguments and casts stay the same. I leave the view lookup unchanged in the constructor body, because every other binding follows this pattern.

The import block still needs a look. It probably has to import Utils from the binding library, and the ViewFinder import should go if nothing else in the file uses it. Other generated bindings that still call ViewFinder may need the same edit. A test should inflate the summary layout and check that all four fields bind to views of the right type. It should also check that a missing ID still throws, with the field name in the message.